The app tests start a local content server that needs one fixed port. When another test run on the same machine, such as another worktree, holds that port, the tests stall or fail with a bind error. Every test class works around this with its own copy of a wait-and-retry loop. Starting the content server should simply work from any test, with no per-class waiting.

Several test classes each carry a private static server() helper. It wraps ContentServer.start(), catches java.net.BindException, sleeps 200 ms and tries again. It gives up after 301 tries in some classes and 600 in others, and the loop counters start at 0 in some and 1 in others. So the copies have drifted apart. The unreachable-server test in MainActivityTest does something odder: it calls server().close() only so that it waits until the port is free, on the idea that "nothing serves the content now". All of this exists because the server binds a port that concurrent runs fight over.

I want to fix this once, inside ContentServer, and not hoist the loop into a shared helper. A shared helper would still make parallel runs queue behind each other and only tidy the duplication. With start() itself reliable, every call site becomes a plain try-with-resources on ContentServer.start(), and the private helpers go from all the classes. The unreachable test then just opens the app with no server running. That test needs care. It must still see R.string.error_time_out, so I have to make sure it cannot reach a server that another run started on the same machine. How ContentServer and the app agree on the address still needs a look.

Tests should pin down three things. Two overlapping starts must both succeed. Closing a server must release it. With no server running, the app must still report the time-out error.